The playlist file store has piled up many aliases for the same few operations. There are several names each for opening, reading, saving and checking failure, plus a second class name. Each manager picks different ones. The managers should converge on one set of names so the duplicates can be dropped and the API becomes readable again.

In this manager's load path, the loader calls load(this, filename) to open the saved file. It then calls getPlaylist(this) once the age check passes. In the store, load is just a wrapper that forwards to open, and getPlaylist forwards to readPlaylist. The behaviour is identical. The trouble is only that the managers spell the same operations differently: load, read, readHeader, getPlaylist, toPlaylist, hasError and so on. That keeps the aliases alive. I'm standardising on open and readPlaylist, because those are the methods the store actually implements and the others delegate to them. I'm not keeping load as the preferred name, since it is also overloaded with a Context-only version that returns a Playlist, which is confusing.

The cancellation and failure checks here already use isCancelled and hasFailed, so they stay as they are. Before the aliases and the PlaylistLoader subclass can go, every other manager needs the same treatment. That includes switching field types to FileStore and hasError to hasFailed. The loader field's declaration in this manager still needs a look, in case it is typed as PlaylistLoader. A test should load a fresh saved playlist and confirm status FRESH with a non-null result, and confirm that a stale file yields STALE and no playlist.